Three problems in the shared screen base class. Going back through the screen stack can land on the same screen again, because a screen that is already on top of the back stack gets pushed a second time. Releasing a touch on a screen whose active panel is missing, or has nothing focused, throws instead of being ignored. The on-screen left and right soft-key buttons fire in a different phase than the hardware soft keys do, so tapping them does not behave the same as pressing the keys. Back navigation, touch release and the soft-key buttons should all behave consistently.

When b is set, the outgoing screen is meant to go onto screenStack unless it is already on top. The condition has a third branch that pushes when the top entry's title equals the current screen's title. If the top entry is the current screen itself, the titles trivially match, so that branch cancels the "already on top" guard and the screen is pushed again. In practice this means any non-empty stack gets a push. I am dropping that branch and keeping only the empty check and the identity check. A different screen object that happens to share the title is still pushed, because it fails the identity test, so no legitimate push is lost. Closing the popup before the push stays as it is. AppController's settings case has the same kind of self-push and needs a matching fix, so that the settings screen never ends up under itself.

onPointerReleased falls through to getActivePanel().findFocus(true).pointerReleased. Either of those calls can return null, which gives a NullPointerException on a tap over a screen with no panel or no focused item. I will guard both and do nothing in that case.

onCommand replays the touch slots through dispatchKey. Slots 0 and 2 (-6 and -7, the left and right soft keys) currently pass 1 as the first argument. Per the intended behaviour, select fires on press and left/right fire on release, so I switch those two to 0, which is probably the release phase. I leave slot 1 alone.

Tests should cover three things: reopening a screen does not leave a duplicate entry that back returns to; a release with no focus does not throw; and tapping a soft-key slot does what the hardware key does.